On the call-forwarding screens, the "forward to a contact" row looks out of step with the rest of the app. The contact name, or "Pick contact" when none is chosen, uses a generic text style rather than the small-headline style. The border around the pick-contact button uses an old border colour rather than the theme's outline colour. The "Mobile number" field beneath it should use the app's current shared phone field. All three forwarding variants (always, busy and the arrow variant) should be brought in line together, with no change to behaviour.

The composable builds the contact row in three nearly identical blocks. The first shows forwardIconComposable in the pick button, variant 1 shows busyForwardIconComposable, and variant 2 shows arrowIconComposable. Each block does the same things. It falls back to "Pick contact" when the contact name is empty. It draws the name through n5_2.b, passing ComposeHelpersKt.getShapes(composerImpl).textStyle as the style. It sets the border width to screenFactor times 0.5 and takes the border colour from currentTheme(composerImpl).borderColor. It passes both to ClickableIcon. Below that row it shows the number and its error through GenericResponseMapper.PhoneTextField, labelled "Mobile number", with the shared keyboardOptions and an edit callback built from onEdit.

There are two visual problems. First, textStyle is a generic style, while the name in this row should be the small-headline style that the rest of the design uses for this kind of row. The object returned by getShapes also exposes headlineSmall, so I can pick the right role at the call site. Second, borderColor is a custom colour that sits outside the theme's roles. The theme's outline colour is the one meant for strokes like this border, so the button ring should follow it, including any changes the theme makes to it.

I could instead change what textStyle or borderColor resolves to inside the theme. That would quietly restyle every other screen that reads them, and this task is only about this row. Naming the intended role at each call site keeps the effect local and makes the intent clear to the next reader. For the same reason I leave the border width formula alone. The comments tie screenFactor 2.0 to a width of 1.0 and 1.5 to 0.75, and that mapping stays as it is. Only the colour source changes.

For the number field, the GenericResponseMapper name is now used by a multifile facade in the forms package, which holds the radio group for these same forward screens. I am moving the field call to z5.b_2.y, an unclear name for the shared phone field that takes the same parameters. The value, the error, the (sc.c) edit callback, the modifier, the keyboardOptions, the "Mobile number" label, and the changed and defaults masks 3072, 1575936 and 188400 all stay the same. I still need to confirm that y has exactly that parameter order and defaults layout. If the masks were misread, the label or keyboard options could silently fall back to defaults.

The edge cases are mostly about keeping things unchanged. The empty-name fallback to "Pick contact" stays, and so does the group bookkeeping: a0 keys, s(false) and endNodeGroup. In every variant the field still receives its error text, so validation messages keep showing. All three blocks have to change together, or one forwarding type will look different from the others. Other screens that still read textStyle or borderColor probably deserve a look too, but they are not part of this task. I also need to check that nothing else calls GenericResponseMapper.PhoneTextField before I treat that path as gone.

A test should render each of the three variants and check several things. The contact name, and "Pick contact" when the name is empty, should use the headlineSmall style. The pick button's border should use the theme's outline colour at the unchanged width. The "Mobile number" field should show the given number and error text. Typing in it should reach the onEdit-derived callback and not local state. A screenshot comparison across light and dark themes would catch a wrong colour role quickly.